The table classes are padded with needless ceremony. The model is pulled into a throwaway Object variable and then cast. The column-name and column-count getters declare a local, overwrite it, and return it. This noise is repeated across many tables and hides what the code does. It should read directly, with behaviour unchanged.

In AnimalCarerHistoryTable, the table setup stores AnimalCarerData.getModel() in an Object named tm and then casts it to HistoryTableModel. In the inner model, getColumnName sets a String to null, assigns columnNames[col] to it and returns it. getColumnCount does the same with an int that starts at 0 and is overwritten by columnNames.length. The initial values are dead, and the extra variables add nothing. I'll cast the getModel() result inline and return the array element and the length directly.

Behaviour is identical. An out-of-range col still throws from the array access, and a wrong model type still fails at the same cast. I keep the comment explaining why the cast holds. The same pattern appears in the other history tables and in the call-log and report tables, so I'll make the same edit there. Tests need only confirm that column names, the column count and sorting still work.